In the teacher app's attendance statistics list, the sign-in and sign-out time ("签到时间" / "签退时间") shown for a record comes out wrong. It does not match the actual HH:mm when the student checked in or out. Teachers need this to show the correct clock time so they can rely on the record.

The adapter builds the line from attendType (1 means sign-in, otherwise sign-out) plus DateUtils2.formatDate(data.getTime(), "HH:mm"). The displayed time is wrong, and the likely cause is a unit mismatch. getTime() probably returns a Unix timestamp in seconds, while formatDate, like most Java date helpers, probably expects milliseconds. That would land every value near the epoch and produce a meaningless hour and minute. The smallest fix is to multiply by 1000 at the call site. Changing formatDate would affect every other caller that already passes milliseconds.

One thing to check is the type getTime() returns. If it is an int, then getTime() * 1000 overflows for current-era timestamps, and the multiplier would need to be 1000L. Other screens that format this same field may also need the same correction. A test should use a known seconds timestamp and check that the rendered HH:mm matches it in the device timezone.